The click-aspect listener classes in the red-envelope-rain code are named after their enclosing anonymous class, with a dollar sign, such as `MakePaymentDialog$1` and `RedEnvelopRainFragment$1`. From Kotlin they can only be used inside backticks, and the names say nothing about what the class does. The invokers also depend on a local `AspectClosure`/`ArgConversions` layer instead of AspectJ's own `AroundClosure`. Give the listeners readable, descriptive names and drop the extra layer, so the aspect glue is easier to read and maintain.

Right now every invoker, such as `MakePaymentDialog1ClickInvoker` or `RedEnvelopRainFragment1ItemClickInvoker`, extends `unnamed.AspectClosure`. That class wraps AspectJ's `AroundClosure`, keeps the target and its arguments in `args`, and forwards `run` to an abstract `invoke`. The position slot goes through `ArgConversions.toInt`, which only calls `Conversions.intValue`. The targets are classes like `MakePaymentDialog$1` that have to be backticked at every use. The wrapper adds nothing, so I'll have each invoker extend `AroundClosure` directly. Each one overrides `run(args: Array<Any?>?)` and reads its stored `state` array, and the item-click invoker calls `Conversions.intValue` itself. Then I delete `AspectClosure` and `ArgConversions`.

The run parameter is still ignored. Each invoker casts its stored slots in the documented order, so the doc comments need to use the new names. I'm renaming each listener to say which screen it belongs to, which index it had, and what it does, for example `MakePaymentDialog1ClickListener` and `RedEnvelopRainFragment1ItemClickListener`. I'm not giving them semantic names, because the numeric suffix is all that tells the dialog listeners apart. Every reference has to follow the renames: the dialog listener declarations, the fragment item listener, every invoker, and the glue test's imports and constructors. The test keeps pinning behaviour down. A view handed to the payment invoker should reach the listener's callback. The item-click invoker should unbox the position 3 and pass it through unchanged.